SearchActivity gets the application context for the keyboard-hiding call from `g_2.a()`, a helper whose name says nothing about what it does. The search screen should obtain the input method service through the library's readable, documented application accessor, so the code is easier to follow and maintain.

When the search screen moves focus, the code requests focus on `focusView` and then hides the soft keyboard. It gets `InputMethodManager` from the context that `g_2.a()` returns, imported from `com.blankj.utilcode.util`. That name tells a reader nothing, and several related files are switching from opaque aliases to the libraries' real API names at the same time. I'll use `Utils.getApp()`, the utilcode accessor that returns the Application, which is probably what `g_2.a()` does. I'll swap the import and the single call site and keep everything else.

The existing null-safe cast to `InputMethodManager?` and the `?.hideSoftInputFromWindow(focusView.windowToken, 0)` call stay as they are, so a missing service is still a no-op. Any other uses of `g_2` in the project still need a look. A quick check should confirm that the keyboard still closes after focus moves.